The REST and GraphQL error mappers cannot be called with the Retrofit and Apollo response objects the app and its tests actually hold. Their parameter types and fields have unclear names. For GraphQL, the failure text comes from the answer's data instead of its errors, so a refused query does not report why it failed. I want both mappers to accept the real response types. A failed GraphQL answer should say what went wrong, for example a 401, so tests can assert on real error codes.

Today `toException` takes a type `P` and reads an unclearly named raw response (`a`) and error body (`c`). It takes the code from field `t` of the raw response and the body text from `o()`. `toFailure` takes a type `f`, builds the name from `b.name()`, and bases the message on `d`, which the comment calls the response data. Only when that is null does it fall back to exception `e`. Callers holding a `retrofit2.Response` or an `ApolloResponse` cannot use these mappers directly. Basing the message on data is also the wrong source: on a failed operation the useful text is in `errors`, or in the exception when there are no errors.

I will type the parameters as `retrofit2.Response<?>` and `ApolloResponse<?>`. I will read `raw().code()`, `errorBody().string()`, `operation.name()`, `errors` and `exception`, keep the "No mappable error" placeholder, and keep the IOException the body read can throw. I'm not adding wrappers around the old types, because that would keep the unclear contract. The static `zeroFactory` has no place here, so I'll drop it, but I need to check whether anything still references it. A small Kotlin extension lets tests write `execute().toException().code`. Tests should pin 404 and 401 codes coming through `toException`. They should also check that a query sent with a bad token yields a `toFailure` message containing "401". That text probably comes from the exception, since an HTTP 401 likely carries no GraphQL errors.